Giving one view a themed border or a custom fill, stroke and corner radius sometimes changes other views too. Views that were inflated from the same background resource pick up the same colours and stroke. Each call should style only the view or drawable it is given, so that screens sharing a shape resource no longer bleed styling into one another.

Today the method that applies the theme border casts view.getBackground() to GradientDrawable and calls setStroke with 1 px and Color.parseColor(theme.mobileDark). setDrawableStyle changes the paint of a ShapeDrawable, or the stroke, colour and corner radius of a GradientDrawable, on the object it is handed. Drawables inflated from one resource share a constant state, so these setters probably reach every view built from that resource. The comment I plan to write for the border method says setGradientColor already calls mutate(), so the simplest consistent fix is to call mutate() first here as well.

mutate() returns the same instance with its state detached. That means the later casts on the plain drawable variable in setDrawableStyle still hit the mutated object, and only the first call in each branch needs it. The existing throw conditions stay as they are: a background that is not a GradientDrawable, or a colour string that cannot be parsed. A test should style one view and check that a sibling view inflated from the same background keeps its original stroke and colour.